The admin-list test only checks that the adapter holds two admins. It never checks that both rows actually appear on screen together, each with its name and e-mail. The test should also pin down what users see, so that a layout that hides or clips rows gets caught.

Right now the test waits until the AdminListAdapter reports an item count of 2 and then long-clicks Cy Cole's row. That proves the data arrived. It says nothing about layout, though: a row could be clipped, pushed off-screen or left blank and the test would still pass. I want an assertion that both rows are fully laid out at the same moment, with the list at its top, and that each shows the full name and e-mail.

Counting items on the adapter is the check already there, and it is the one that misses this. So I'm adding a helper on SignedInAdmin, rowsShown. It scrolls the list to position 0, then waits across frames until every one of the first count view holders exists and its global visible rect is exactly its full height. Then it collects each row's words. The admins come back in an order the test doesn't fix, so I assert with containsAll, not with an exact list. The row text appears to run name and e-mail together, "Ada Adminada@example.org", probably because of how word() joins text views; that is worth confirming. The long-click by index stays as it is.